When a batch of profissionais fails partway, the per-batch maps and lists in the batch command keep what the failed run put in them. The next batch, even for a different solicitação, then inherits that leftover state and can fail or misbehave. Each batch should start clean, whatever happened before.

SaveBatchProfissionaisCommand is a singleton Spring bean that keeps one batch's state in fields. execute fills them, and clearAfter empties them before the offset is committed. That cleanup only runs on the success path. If execute throws, for example because a profissional in the batch is inconsistent, clearAfter is never reached. The leftovers, such as lotações or atores collected from the failed payload, then sit in the bean and get mixed into the next call.

The simplest fix that covers every failure path is to call clearAfter at the very start of execute, before checkAndLoadCache. A try/finally would cover exceptions thrown inside execute, but clearing on entry also covers anything else that skipped cleanup. It costs nothing on the normal path. I am keeping the existing clear before the commit, so a successful run still leaves nothing behind, and I am updating the class Javadoc to match.

The test should make a batch fail on purpose, using one profissional with a lotação plus one without. A second, valid batch for a new solicitação should then advance its offset to 1 and not error.